When several friend-request invites are built from synced data within the same millisecond, they all get the same "i_" plus timestamp id. They then collide and may overwrite or hide one another. Each invite built locally needs its own distinct id, even when many arrive together.

Right now the method that builds a FRIEND_REQ notification from synced invite data sets the id to "i_" followed by System.currentTimeMillis(). A batch of invites processed in a loop easily finishes inside one millisecond, so each one ends up with an identical id. Whatever stores or displays notifications by id will probably treat them as one entry.

I want the ids to stay time-based so their format and rough ordering don't change. I'll keep a static last-issued value and hand out the larger of the current time and that value plus one, under a synchronized static method so concurrent syncs can't race. That seems simpler than adding a random suffix or a counter, which would change the id's shape. The ids are only unique within this process. After a restart they start from the clock again, which should still be ahead of ids handed out earlier. A test should build several invites back to back and check that their ids are all distinct and strictly increasing.